The field this actor uses to get its draw material and to release after each definition update is currently called `overlayRef`. That name suggests it belongs to the `overlays` array, which it does not. Anyone reading the draw paths or the update paths has to work out that the two are unrelated before they can reason about when models are held or freed. I'd like the field to have a name that says what it is, a render-side hook, everywhere it is used, including the explanatory comment. Behaviour must stay exactly the same.

Today `SlotContext` touches `overlayRef` in two kinds of place. In the several draw routines, a non-null `overlayRef` supplies the material through `context.setMaterial(this.overlayRef.getMaterial())`. That call comes just before a loop over `this.overlays`, and in one routine just before a comment about every overlay slot being cleared after drawing. In the update and teardown routines, a non-null `overlayRef` has `release()` called on it. One of those routines carries the comment "overlayRef is released after every record". Another returns early when `mode == 261` before releasing.

The naming is the problem. Putting `overlayRef` right next to `overlays` and the per-slot comments invites the reader to think it is one more overlay slot, or a pointer into that array. In fact it plays a different role: it provides a material and has its own release step. That confusion matters most when reasoning about lifetimes. The comment about overlay slots being cleared says nothing about this field, yet a reader could easily assume it does. I'm renaming it to `renderHook` to match what the code actually does with it: it hooks into rendering to set a material and is released once a record is processed.

I considered a narrower rename such as something material-specific. I rejected it because the field is also released in the update paths, and that lifecycle role would be lost. I also considered leaving the name and adding comments next to each use. That spreads the explanation across roughly a dozen call sites and still leaves the misleading identifier in place. A single consistent rename, plus updating the one comment that names the field, is the cleanest fix.

The rename must not alter behaviour in any way. Every null check keeps the same form, whether `null != this.renderHook` or `this.renderHook != null`. Every draw routine still calls `getMaterial()` and every update routine still calls `release()`. The guard structure around these calls stays exactly as it is: the `mode == 261` early return and the `mode == 1` branch before `setMaterial`. I'm deliberately not touching control flow in this change, so that it stays a pure rename and is easy to review. The neighbouring `soundController` checks and the `client.world.getRegion(...).refresh(...)` calls are unaffected.

Beyond this file, the field's declaration and any place that assigns it also need the new name. That is probably a subclass or a loader that sets up the hook, and I still need to check for it. If the field is declared in `Actor` or is reachable from other classes, those references have to move in the same change or the build breaks. I should also search for reflective or string-based references to the old name, logging text for example, since the compiler won't catch those. Finally, I should look at whether the type's own methods or docs refer to "overlay" in a way that would now read inconsistently.

For testing, compiling cleanly across the project is the main check that nothing was missed. Beyond that, a test should pin the two observable behaviours. First, when the hook is non-null, a draw call passes the hook's material to the context before the overlays are processed. Second, after a definition update the hook's `release()` is invoked exactly once. The null case in both paths should be covered too, so that a missing hook neither throws nor sets a material.